The two-pass builder for 1/2-byte character converters is hard to read. An alias, `minimalCC`, points at the same object as the `charConv` parameter, so the code refers to one converter by two names. The variable that holds the formatted converter class name is called `fileSuffix`, although it is the base of the output `.glb` name. The extra-mapping setter has the unclear name `ms3`. I'd like the method to use one clear name for each thing. Behaviour, output file names and output contents must stay exactly the same.

Today the method reads the data file in two passes. The first pass reads header data from a `cdp` object into `charConv12ByteObj`. When a replacement character comes back as zero, it takes the value from an existing converter. The second pass runs a `MultiByte12MapSetter` over the `character_data` section. After that comes an optional `replacement_chars` pass through an `ExtraMapSetter`, and then the result is written either to a target directory or into the custom zip. All through this, the existing converter is reached through `minimalCC`. That local is assigned straight from `charConv` and never reassigned. Its comment even says it "refers to the same object."

I don't think anything is broken. The problem is that the alias makes readers think something is broken. Anyone reading `minimalCC` will look for a trimmed or derived converter and won't find one. The null check in the `else if` branch says `minimalCC != null`, and that hides the fact that it is a check on the caller's parameter. `fileSuffix` is also misleading. It holds the result of `formatCharConvClassName(charSetId)`, and `.glb` is appended to it, so the value is the stem of the file name, not a suffix. `ms3` means nothing by itself and sounds like a leftover from a numbered series.

I'll remove the alias and use `charConv` everywhere it was used. That covers the three replacement fallbacks, the `MultiByte12MapSetter` constructor, both `ExtraMapSetter` constructions, and the `hasExtraMappings` guard. I'll rename `fileSuffix` to `className`, because that is what `formatCharConvClassName` produces. I'll rename `ms3` to `extraMapSetter` in both branches. Another option would be to keep the alias and give it a better name such as `existingConverter`. But then there would still be two names for one reference, and that duplication is the real problem. The parameter is already the right thing to use.

Null handling is the edge case to keep in mind. The two names always held the same reference, so every access that was reached before is reached now, with the same value, whether that value is null or not. The `else if` branch keeps its explicit null check, now written against `charConv`. The fallback reads in the first pass run inside a block whose comment says they apply only when an existing converter was given. I'll confirm that the block's guard refers to the parameter, so that nothing in the method still names the old local. The `MultiByte12MapSetter` and `ExtraMapSetter` constructors were already getting whatever `minimalCC` held, so they get exactly the same argument now.

No other file should need changes. All the renamed identifiers are locals inside this method, and none of them is a field or a parameter. The `.glb` path is still built as `className + ".glb"` in the directory case and `CONVERTERDIR + className + ".glb"` in the zip case. The string value is the same as before, so file locations and the entry passed to `ca.insertSingleObj` do not change. After renaming, I'll compile and search the method for any remaining use of `minimalCC`, `fileSuffix` or `ms3`.

Tests should confirm that the output is byte-for-byte identical. They should cover a build with an existing converter and one without. They should cover data files with and without the extra Unicode mapping flag, and both the target-directory and zip outputs. Each run should produce the same `.glb` name and the same serialized converter as before. Another case worth covering is an existing converter that has extra mappings while the file has no `replacement_chars` block, because that is the path that calls `finish()` on the renamed setter.